The entity renderer registration in the Maze Runner mod casts each entity type to a raw EntityType before it registers a renderer. That throws away the generic type, so the compiler cannot check that a renderer matches its entity, and the build probably gives unchecked or raw-type warnings. The registrations for the griever, crank, spear projectile and force multiplier shot should be type-checked, with no raw casts, and should behave the same at runtime.

Right now registerEntityRenderers passes each MazerunnerModEntities entry through a raw (EntityType) cast before it calls event.registerEntityRenderer. The comment there says the cast drops the generics so the renderer constructors fit. The catch is that a raw cast turns off checking for the whole call. If GrieverRenderer were built for the wrong entity class, or a projectile's entity were not an ItemSupplier that ThrownItemRenderer can take, nothing would fail at compile time. It would only show up when the game runs. I want to pass MazerunnerModEntities.GRIEVER.get() and the other entries straight through, so that registerEntityRenderer's generic signature ties each EntityType<T> to a renderer provider for T. Once the casts are gone, the EntityType import has no use left and can go, and the comment should lose its line about casts.

The main risk is that one of the pairings really depended on the cast. I still need to check the generic type that each RegistryObject is declared with, and confirm that GrieverRenderer and CrankRenderer take the matching entity class. I also need to confirm that the spear and force multiplier entities fit ThrownItemRenderer's bound. If one of them does not compile, the fix goes in that entity or renderer declaration, not back into a cast. No runtime change is expected. A useful test is a clean compile with no unchecked warnings in this class, then checking in game that all four entities still render.